The publish title bar still opens the wait-sold list through the old router's cryptic single-letter builder (d.vs().bv().bw().bx().k().ak()). That is hard to read and keeps this code tied to the old router. The jump should go through the app's readable router API instead. Its destination and its groupId rule should stay the same.

Right now jumpWaitSoldList in PublishTitleBarPresenter builds a route through the old router's builder, with calls like bv, bw, bx, k and ak. It targets trade line "core", page "waitSoldList", action "jump". It passes the group id as "groupId" only when getPublishType() equals 100, and sends an empty string for any other type. The single-letter names are unclear and tie this presenter to the old router package. I'm moving the callers to app.router.RouteHelper, using the same mapping as the other publish, goods-detail and home callers.

Here the mapping is: newJumpRouteBus in place of vs, setTradeLine/setPageType/setAction in place of bv/bw/bx, putString in place of k, and navigate in place of ak. The import moves from com.ralsavex.zzrouter.a.d to RouteHelper. The ternary on publish type 100 stays exactly as it is. A test should check that the route still targets core/waitSoldList/jump. It should also check that groupId carries the group id for type 100 and an empty string for any other type.